On the record playback controls, the track duration and current position labels show wrong times on devices whose time zone has a non-whole-hour UTC offset, such as +05:30 (for example, a short recording shows 30:00 instead of 00:00). Both labels should show the true elapsed minutes and seconds whatever the device time zone. Separately, the fragment's background scheduler keeps running after the fragment is destroyed, and it should be shut down.

Both `onEventMainThread` (for the duration) and `updateTrackPositionText` (for the position) build a `SimpleDateFormat("mm:ss", Locale.US)` and format `new Date(millis)`. The formatter treats the millisecond count as an instant and renders it in the default time zone. The pattern has no hour field, so a whole-hour offset is hidden, but a half-hour or 45-minute offset moves the minutes. The smallest fix that keeps the current approach is to set each formatter's time zone to UTC. Then epoch-relative milliseconds render as plain elapsed time. I could compute minutes and seconds by hand instead, but pinning the zone keeps both spots consistent with little code. Durations of an hour or more still wrap because there is no hour field, and I leave that as it is.

Next, `executorService` is only dealt with through `stopSeekbarUpdate` in the pause or stop path. I will override `onDestroy` and call `shutdownNow()` so no scheduled update outlives the fragment. A test should format known values, such as 0 ms and 65000 ms, under a default time zone like Asia/Kolkata and expect 00:00 and 01:05.